When discarding a material (makeType 1) in the discard dialog, the resulting breakage record gets its item and unit IDs from the product order or product, not from the material. The record then points at the wrong item. It should carry the material's own ID and no unit ID, since materials have none.

Right now DialogDiscard fills breakageVo.itemId from productOrder?.productUid, falling back to product?.sdkProduct?.uid. It fills unitId from productOrder?.productUnitUid, then product?.productUnitUid, then product?.sdkProduct?.baseUnitUid. It does this no matter what makeType is. When the dialog discards a material (makeType 1), the materialOrder is what matters, but it is ignored. The record ends up with a product's ID, or with null if no product or productOrder is set. A material has no unit uid, so nothing sensible can fill unitId in that case.

I'll branch on makeType inline at the two assignments rather than restructure the dialog. When makeType is 1, itemId comes from materialOrder?.productUid and unitId is explicitly null. Every other makeType keeps the existing fallback chain unchanged. One edge case: if materialOrder is null for makeType 1, itemId becomes null rather than falling back to product. That seems correct, because a product ID would be wrong there. The other fields, such as qty, badReasonUid and reason, stay as they are. Tests should check two things. With makeType 1 and a materialOrder, the result's itemId is the material's uid and unitId is null. With another makeType, the productOrder-then-product fallback still applies.